The splash screen's remote-config log call spells its log tag as a hard-coded "REMOTE" string. Other places probably log the same config under that tag. It should come from one shared definition, so the tag cannot drift through a typo and log filtering stays reliable.

In the splash screen's registerObserver, the log of the splashNative value uses the literal "REMOTE" as its tag. The tag is right today, but it is a free-floating string. If other classes log remote-config values the same way, one misspelled literal would quietly drop those lines out of a logcat filter. I want a single constant in the utils package, imported here the same way isOnline already is. Its value must stay exactly "REMOTE" so existing filters keep working.

The message text and the value == 1 check stay as they are. The empty branch for splashInterstatial has nothing to do with logging, so I leave it for now. Other files probably log with the same literal, and they need a look so they can switch to the shared constant too. No behaviour test is needed. The build passing and the log line still appearing under the REMOTE tag are enough to confirm it.